The generated binding for the search screen does not use the standard view binding library. It implements a `ViewBinding` interface from an unclear `a5` package and finds its thirteen child views through `MathUtils.findChildViewById` from an unclear `e` package. Sibling bindings reach the same kind of helper through other unclear packages. This makes the bindings inconsistent, hard to read, and tied to helpers whose origin and behaviour nobody can vouch for. The search binding should rely on the stock AndroidX view binding interface and lookup helper. Its bind behaviour should not change: every required view is found, or the bind fails on the first missing one.

Today `ActivitySearchBinding` implements `a5.ViewBinding`. Its bind method runs a labelled `missingId` block over thirteen views: `editText`, the three icons, `playerView`, `recyclerView`, `searchLayout`, `tipLayout`, `toolbar`, the three text views and `viewpager2`. Before each lookup it sets `id`. It then calls `e.MathUtils.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out on null so that `id` names the missing view. The logic is sound. The dependencies are the problem. Neither `a5` nor `e` is a meaningful package, and `MathUtils` is an odd home for a view lookup. The sibling bindings for the liked, mood and song lists use still other unclear names for the same interface and helper, such as `binding`, `util` and `c0_2.x0`. So the shared behaviour sits behind names nobody can rely on.

The fix is to bind to what the generated code is clearly modelled on. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead rename or wrap the existing `MathUtils` helper. That would keep a private copy of a library function, and it would leave each binding free to drift again. Using the AndroidX class directly gives every binding in the package one well-known contract.

The AndroidX helper takes its arguments in the opposite order: the root view first, then the id. The old call passed the id first. I have to swap the arguments at all thirteen call sites, not only replace the class name. The types differ, an int versus a View, so a missed swap fails to compile rather than misbehaving quietly. That is reassuring. The rest of the block stays as it is: the `id` assignments, the casts, the null checks and the `break missingId` flow. The existing comments also still hold. One says a wrong view type on `playerView` fails with `ClassCastException` rather than the missing-view message. Another says `searchLayout` is a nested `ConstraintLayout`, separate from the root of the same type.

One behavioural point needs checking. The AndroidX helper searches the children of the root view group, not the root itself. I need to confirm the old `MathUtils` helper had the same semantics. If it also matched the root, then `searchLayout` could in principle have resolved to the root. The comment says it is a separate nested view, so I expect no difference, but I will verify it against the layout. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since the build generates these classes, but that still needs a look.

This is one of several bindings moving the same way. The liked, mood and song list bindings get the same import and call-site changes. The mood and song list bindings also drop a lookup of `title` through `com.applovin.mediation.R` in favour of the app's own `R.id.title`. That issue does not arise here, because every id in this class already comes from `com.pulsemusicplayer.app.R`. Once no binding references the old `a5`, `e`, `binding` or `util` helpers, those may be removable. That depends on other callers, which I still have to check before deleting anything.

A test should inflate the real layout and call bind. It should assert that the binding returns with every field non-null and that the root is the inflated view. A second case should bind against a view hierarchy missing one of these ids, for example with `tip_layout` absent. It should assert that bind fails and that the error names that id, so the first-missing-view reporting survives the switch of helper.